The app-open ad managers and the base ad classes have collected thin alias members that only forward to existing state or methods. Some are used and some are dead, so the API has two names for the same thing. Callers and tests should use the real members directly. Behaviour must not change.

In AppOpenAdmobManager, `loadedItems` only returns `loadedAds`, and `setLoadingState` only calls `setAdsShowing`. The companion's `ensureInitialized` only calls `resetLoading`. Every place in AppOpenLoadCallback3 that calls `ensureInitialized` has already called `adsCollection.resetLoading()` just before it, so those calls reset the flag a second time. AppOpenLoadCallback5 and OpenAdTest go through the aliases. BaseOpenAds, BaseBannerAds and AppOpenAdsManager have similar forwarders, for example `setBidMode`, which simply sets `dismissed`. I could keep the aliases and mark them deprecated, but they are internal or trivially small, so deleting them gives a smaller, single-name API.

For this file, I drop the three members and point the callers at the underlying names. AppOpenLoadCallback5 switches to `loadedAds` and `setAdsShowing(isAdsShowing = false)`. OpenAdTest clears `loadedAds`. The duplicate `ensureInitialized` calls in AppOpenLoadCallback3 go. Before removing them, I need to confirm that `loadedAds` and `setAdsShowing` are reachable from those callers. I also need a project-wide search for any other references. The existing open-ad tests should still pass unchanged, with the loaded list cleared before and after each test.